The match list loader is hard to read and maintain. Its constructor builds a Vector and immediately discards it. A setup parameter is named "c", and the local variables used while parsing the matches feed have vague names like mainObj, mainJarr, countryJarray and ms, so it is unclear what each one holds. I want the loader cleaned up so the names say what the values are and the dead code is gone. Its behaviour must stay exactly the same: the same callbacks in the same order, the same logging and the same error handling.

The loader today has a constructor that does nothing except create a Vector that is never assigned, so the import exists only for that. setup stores the listener and assigns the CricBuzz instance, which arrives as a parameter called "c", into the midlet field. startFetch builds a MatchListThread in a local and starts it. The parsing code turns the buffered body into a JsonObject and reads the "matches" array. It logs the size and sets matchCount to the full size. It then hands each entry to addMatch as its own MatchSummary. After that it reads "country" and "series", reusing MatchSummary for each and passing them to addTeam and addSeries.

None of this is broken. The cost is in reading it. "mainObj" and "mainJarr" say nothing about the JSON's shape, and a local called "ms" is declared in both the country loop and the series loop, though it holds a team in one and a series in the other. The discarded Vector looks like a leftover. A reader could assume the loader keeps some list of its own, when it does not.

I'll keep this to renames and dead-code removal and leave the structure alone. I considered pulling the three array loops into helper methods, but that changes the shape of the catch handling. The comment notes that a failure in country or series leaves the matches already passed in place. Keeping everything in one try block preserves that ordering and the behaviour on a partial failure. The new names are root, matchArray, countryArray, seriesArray, team and series. I'll rename the setup parameter to midlet, which means the assignment has to go through this.midlet so it doesn't shadow the field. Getting that wrong would silently leave the field null, so it is the one spot that needs care. Inlining the thread start into one expression is harmless. The Vector import goes once nothing else in the file uses it, which I should confirm. maxMatches is still read and not applied; I'm leaving that as it is.

The same naming pass is happening in the schedule and match list screens and in the player fetch thread, so the vocabulary should stay consistent across them. The callback interface methods addMatch, addTeam and addSeries keep their names, so no callers change here.

A test should feed a canned JSON body with several matches, countries and series. It should check that addMatch, addTeam and addSeries are called in array order with the same field values as before, that matchCount equals the array length, and that midlet is set after setup. Another case should use a body where "country" is missing or malformed. It should confirm that the matches are still delivered before the failure.